Ability switches (face unlock, touch unlock, beOpenedDoor, wide dynamic, alarm sound, breathing light, local storage, the intelligent-detection lists) are read and written through a tangle of differently named calls. Some go through the device model, some through the device manager, and some through the net provider under names like AbilitySwitch, getAbilityStatus, getMotionAbilityStatus and getPackageDetection. Anyone adding a new switch has to guess which entry point to use. We want every ability read and write to go through the DH device net provider with one consistent device-level and channel-level naming, so behaviour is uniform and easy to find.

In this presenter, the face and touch door switches call setDeviceAbilitySwitch with the device id, the ability name from DHDevice.AbilitysSwitch, the checked flag and a listener. beOpenedDoor and wideDynamic call setChannelAbilitySwitch, which also passes channel.getChannelId(). The comment above the face call explains this split: face and touch are device-level and have no channel id, while the other two need a non-null channel. Other presenters reach the same kind of operation under different names. BreathingLightPresenter uses getDeviceModel().setAbilitySwitch and queryChannelAbilitySwitch. LocalStorageSwitchPresenter uses getDeviceManager().setDeviceAbility. AbilitySwitchPresenter uses getAbilityStatus, getMotionAbilityStatus and getPackageDetection. There is no real need behind this spread; it is naming drift.

The provider is being settled on four names: setDeviceAbilityStatus, setChannelAbilityStatus, getDeviceAbilityStatus and getChannelAbilityStatus. Here I only rename the four calls. The arguments, the device-versus-channel split and the listeners stay exactly as they are, so the comment about channel ids remains true. I considered keeping the old names as aliases on the provider, but that keeps the confusion alive. Renaming every caller in one pass is cleaner. That pass covers DeviceSoundPresenter, BreathingLightPresenter, LocalStorageSwitchPresenter and AbilitySwitchPresenter, plus the provider interface and its implementation, which I still need to check. The wider rename also touches DeviceSoundPresenter.isChecked, which moves from DeviceHelper.hasFunction to isChannelFunctionAllowed. That helper's semantics need a look, because the comment there speaks of the channel lacking the function.

Because beOpenedDoor and wideDynamic dereference channel, they still depend on channel being non-null at call time, as before. A test should pin down that toggling each switch calls the new provider method with the same device id, channel id where relevant, ability name and boolean that the old call received. It should also confirm that the listener's loading callbacks still fire.